When a signed-in user finishes a web purchase, the app queues an operation that links the purchase request to their account. If the backend has no web subscription for that request yet, the linking operation ends in a failure instead of finishing cleanly, even though the link call itself went through. That adds noise to the operation log and may trigger needless error handling or retries. The linking step should be treated as done once the backend accepts the link, whether or not a subscription exists. A test should cover this flow as it already covers tracking.

In LinkUserToPurchaseRequestIdUseCase, the flow calls remoteDataSource.linkAccountCode, continues through a DispatchTask, and then chains onSuccessTask with a MultiTaskHandler before asResult. Because onSuccessTask makes the handler's returned task the outcome of the whole chain, a follow-up step like refreshing subscription state decides whether linking succeeds. My guess is that with no web subscription on the backend, that follow-up fails or returns something unexpected. That failure then surfaces as a failed LinkUserToPurchaseRequestIdOperation, even though linkAccountCode succeeded. I still need to check exactly what MultiTaskHandler returns in that case.

The fix I prefer keeps the handler's side effect but stops its result from deciding the outcome. Using peek runs MultiTaskHandler on the linked value without replacing the task. Then map collapses the result to GarviDexModel.INSTANCE, which looks like the unit value used elsewhere, so callers get a plain "done". The other option is to make MultiTaskHandler tolerate a missing subscription. That handler is shared, though, and the index argument suggests it serves several call sites, so changing its behaviour could affect them. I also need to confirm that peek does not swallow a real failure from linkAccountCode or the DispatchTask. It only sees the success value, so upstream errors should still propagate.

In SettingsJobTest, the Ln tree currently records only TrackWebPurchaseSuccessOperation reports. I'll widen the filter to also capture LinkUserToPurchaseRequestIdOperation, and update the comment to match. The existing tracking test reads the last entry of trackingReports. Linking reports may now appear in that list too, and that test probably doesn't sign a user in. I still need to check that no link operation gets queued there and changes which entry comes last.

The new test creates a Firebase user, then opens PayWebActivity against the fake backend with an annual plan. It waits for the first load, clears reports, and fires the purchaseSuccess deep link through the WebViewClient. It filters to linking reports and waits until one is no longer a "running" entry. It then checks two things: linkAccountCode was called exactly once, and the last linking report starts with "finished operation" rather than a failure. That pins down both that the link request is sent and that a missing subscription doesn't fail the operation.